In BackupListOperation, getChangeNosFromAllLogFiles reuses a single local variable, changeNo, to hold each change number before adding it to the list. That makes a simple loop harder to read than it needs to be. It should be tidied so the intent is obvious, and its behaviour must not change.

Right now getChangeNosFromAllLogFiles declares a Long changeNo outside the loop. For each ArchivedLogFileContainer in the set, it assigns getFirstChangeNumber to changeNo and adds it to changeNoInfos, then overwrites changeNo with getNextChangeNumber and adds that. The variable does nothing except get overwritten, and declaring it outside the loop suggests state that carries across iterations when none does. This matches the cleanup going on in the related classes, where single-use locals are folded straight into the return or call.

I'll pass each getter's result directly to changeNoInfos.add. Order stays the same: first number, then next number, for each container. Nulls are passed through exactly as before, because the Long values are neither unboxed nor checked. Sorting is still left to the caller, as the method comment says. A test should confirm that a set with several containers yields a list of twice the container count, with each container's first and next numbers appearing in that order as adjacent pairs.